The record-decoding routine in the light parser is hard to follow because its working buffer and its two length counters have cryptic names. They say nothing about what the values hold: one is the buffer of bytes after zero-run expansion, one is the next write position in it, and one is the length actually filled. Anyone checking the step, sleep or sport detail output has to work out what each one means before trusting the bounds checks. Please give them clear, descriptive names. Parsing results for every record type must stay exactly the same.

Right now the method allocates a 2016-byte array called `casT` and walks the record from `offset` for `recordLen` bytes. Whenever it sees two consecutive 0xfe bytes and a third byte is available, it writes that third byte's value worth of zeros. Otherwise it copies the byte through. `recordCasLen` is the write cursor into `casT`. `casLength` starts at `recordLen` and is overwritten with the cursor after every iteration. After that, `casT` is read from `startTimeOffset` for the time string, and from `startTimeOffset + offsetAdjust` up to `casLength` for the per-record detail values.

Nothing here is broken. The problem is that "cas" tells a reader nothing. "recordCasLen" sounds like a length but works as an index, and "casLength" sits next to it with a nearly identical name and a different role. That makes the bounds conditions easy to misread. Examples are `recordCasLen < casT.length`, `i < casLength - 1` for the trailing comma, and the `i + 1 < casT.length` guard in the steps case. I want names that match what each thing is: `expanded` for the buffer, `writeIndex` for the cursor, `expandedLen` for the filled length.

I'm keeping this to a rename only. It's tempting to tidy more while I'm here. I could drop the redundant per-iteration assignment of the length, use `expanded.length` consistently instead of the literal 2016 in the outer loop condition, or collapse the repeated `String.format` concatenation into a builder. Each of those could subtly change behaviour. The clearest case is the length value: it keeps `recordLen` if the loop never runs, for example when `recordLen` is zero or negative. Removing the in-loop assignment or initialising it differently would alter that path. So every comparison, bound and initial value stays exactly as it is, and only the identifiers change.

Edge cases stay where they are. The outer loop still stops at either the record end or 2016 written bytes. The zero-run still needs `i + 2 < record.length` and still advances `i` by two. The steps decoding still reads the next byte only when `i + 1` is inside the buffer, and otherwise treats it as zero. The sleep and sport branches still emit the raw unsigned byte. The rename has to reach every use in this method, including the `timeMaker` calls in both record-type branches and the comma check at the end of the detail loop. The names are local, so probably nothing outside the method refers to them, but a quick search for any leftover `casT` in the file is worth doing.

For testing, the key property is that output is unchanged. A good test feeds representative records for 0xffff/0xfffe, 0xfcfc, 0xfdfd and 0xfcfd and compares the resulting strings against captured expectations. The inputs should include one with a 0xfe 0xfe run, one where the run would overflow the 2016-byte buffer, and a steps record with a high byte at the last position, so both the next-byte guard and the trailing-comma logic are pinned down.